The product data-access class is still called ProductRepository, while its sibling table classes such as CaseProductItemTable use a "Table" suffix. Callers also import it from several packages (dao, db, app.db), which is confusing and fragile. Please rename it to follow the table naming convention, with a single app.db import path, and update every caller, including the stock-taking category fragment, the collecting activity, the label printer and product search. Behaviour must not change: this is a naming cleanup so the data layer reads consistently.

In this fragment, four places reach the product store through ProductRepository.getInstance(). The category-visibility check calls listByCategoryIds for one category and caches whether anything survives filterBySupplier. The listing branch calls listByCategoriesAndTags for "productTag", listByCategoriesAndUids for "product", or listByCategoryIds for the remaining case. The import here is dao.ProductRepository. Other callers import db.ProductRepository or app.db.ProductRepository. The class is probably reached through several package paths, which makes the code hard to trace.

I want a plain rename to ProductTable under app.db, with no change to the methods or their signatures. Callers only switch the type name and the getInstance() receiver. I considered keeping ProductRepository as a thin delegating alias so untouched callers still compile. That would leave two names for one table, so I prefer to update every call site now. That covers this fragment, BaseCollectingActivity (including the parameter type of loadUniqueProducts), TicketLabelPrinter, ProductUtils and its Javadoc, StockChecker2, ProductSearchActivity with its productDatabase field, and any other callers. The existing comment about the synchronous query on the main thread describes behaviour that this rename does not touch.

The main risk is a missed reference, especially one imported under an older package path. Those would fail to compile rather than misbehave, but I still need to search for string or reflective uses. Tests should confirm that the build has no remaining ProductRepository references. They should also check that category visibility and the per-entity-type listings return the same products as before for the "productTag", "product", "category" and default cases.